In the university list, school avatars sometimes land on the wrong row, one position off from the school they belong to. Each downloaded image should appear on its own school's row. The imports also need to follow the avatar request and result types to their new home in AvatarService.

ImageHandler finds the row for a finished avatar download with getChildAt(request.position - start), where start is the list's getFirstVisiblePosition(). That position counts every row the ListView holds, and the pull-to-refresh header is one of them. request.position only counts schools. So whenever the header is in the list, the lookup is off by the header count and the bitmap goes to the neighbouring row. It can also go nowhere, for example when it lands on the header or just before the first visible child. Adding listView.getHeaderViewsCount() to the index turns the school index into a list position before subtracting start. I prefer that to hard-coding a 1, since it stays right if headers change.

The existing view != null check still covers rows that have scrolled out of view. A test should scroll the list and check that each avatar goes to its matching school. Separately, AvatarRequest and AvatarResult now live in AvatarService rather than ImageProxy, so the imports must follow them. Other handlers that map a position to a child view probably deserve the same check.